Resolving a maps short link always contacts the public short-link host, even when the app's base-URL setting is pointed at another server. Short-link resolution should follow that setting, so test or staging setups can serve these links without reaching the public service.

Right now LocationLinkResolver builds its URL straight from the incoming string and opens an HttpURLConnection to it with a GET. That means the short-link host is fixed by whatever link was shared. The base-URL setting is probably honoured elsewhere through NetworkClients, but this resolver never asks it, so redirecting the app to a different server leaves this one request going to the real host.

I'll keep the known short-link host in a private constant. I'll strip that prefix from the incoming url and put NetworkClients.baseUrl(SHORT_LINK_HOST) in front of the rest, so the path survives and only the host is swapped. If the link doesn't start with that host, removePrefix does nothing and the whole string is added after the base. That edge case still needs a look. I should confirm baseUrl returns the default when nothing is overridden, and how its trailing slash behaves. A test should check that an overridden base yields the same path on the new host, and that the default leaves the URL unchanged.